The documentation in the forms template window class has become hard to trust. The class summary stacks several separate descriptions that overlap and partly contradict each other. Some field comments repeat the same warning twice in different words. Several inline comments point at bare numbers such as "set at 156" or "the clone at 162", which stop meaning anything once the code moves. I want each doc comment to give one coherent description of what the window and its globals do, and inline comments to refer to code by position ("above") rather than by number. Nothing in the code's behaviour should change.

Today the class Javadoc holds eight paragraphs, each a separate summary of the window. One calls it a form built from TFormDetails rows. Others call it an option-group builder, a template window with hidden prototypes, a looper of snapshot images, or a window with email add and delete buttons. A reader cannot tell which one is accurate. The field comments have the same problem. The block above vWD_gxdCurrentForm has five variants of "starts unallocated, must be set first". The one above vWD_gxdCurrentFormParams has two, and they disagree about whether only the minus button or every handler writes the flag.

The cause is duplication and nothing else. The descriptions were never merged, so they pile up. My fix is to write one summary per comment, using only what the field-building code supports. That code runs per field number. It clones controls addressed through WDIndirection by a prefix plus vWD_gnFieldNumber, "FormField_" and "LIB_", and makes the clone visible. It advances vWD_gnNextFieldYLocation by the clone's height plus vWD_gnSpaceBetweenFields. It writes name, lineSelected, value and param under xmlSubForms.Field of vWD_gxdCurrentForm. So the class summary becomes this: the window is built at run time from the TFormDetails rows of one form id. It clones off-screen template controls named by prefix plus field number and stacks them down the window. Edits go into vWD_gxdCurrentForm and mark vWD_gxdCurrentFormParams as modified. The more specific claims about snapshot loopers, GPS images and email buttons probably describe other parts of the project or earlier states. I leave them out of the summary rather than keep them unchecked.

I could keep the variants and mark one as current, but that keeps the confusion. I could also delete the comments outright, but the unallocated-start warnings are useful. The get chains in the handlers dereference these documents directly. So I keep that warning once, covering both form documents and any template control event. For the params document I say each handler sets "FormWasModified" under "xmlSubFormParams" and that the document must be assigned before any of them runs. That is the broader of the two old statements, and it matches "each handler".

The layout-state comment merges the same way. It names vWD_gnFieldNumber as the last field number used and vWD_gnNextFieldYLocation as where the next clone goes, and says each builder moves it down. I keep the vWD_ prefix so the names match the actual fields.

The inline comments refer to "Height set at 104", "label text set at 156", "line added at 165" and "the clone at 162". Those numbers are not tied to anything in the file that stays stable. In each case the thing referred to comes earlier in the same procedure: the height assignment, the label text, the "< Select >" line, and the clone. So "above" is accurate and survives edits. I keep the rest of each comment as it is. That includes the note that multiline fields push later fields down, that the saved name includes the mandatory indicator, and that the button stays hidden when the second part of "param" is 0.

Only comments change, so no logic, signatures or field declarations move. No other file needs updating. The check I want is that the file compiles and that its non-comment tokens match the current ones exactly. That confirms no statement was touched while editing the surrounding text.